Deleting a shipping department fails when the client's session token expires while the manage screen is open. The delete should still go through and leave only the other department on the server, so users don't end up with entries they cannot remove.

The test class already covers adding, listing and validating shipping departments. Nothing yet exercises what happens when the stored client token goes stale between opening the manager screen and pressing delete. I want a test that logs in, adds two departments through the list's submit button, reloading the controller after each add, then opens the manager for the first entry. It then expires client tokens on the test server, clicks the delete button and waits for the activity to finish. Finally it checks that the server's departments array holds exactly one entry. The check goes against the server, not the UI, because the UI could look right even if the request was dropped.

I'm only adding a test here. Whether the delete path already refreshes the token and retries probably still needs a look. If it doesn't, this test should fail and point at that. I use a different phone number from the other tests so the accounts stay separate, and I build two departments so the assertion tells "one was deleted" apart from "everything is gone".